The Kotlin helpers for chat rooms, `openLiveRoom` and `toChatRoom`, are reached from Java through a facade class with the awkward doubled name `ChatRoomKtKt`. Java callers should use the cleaner `ChatRoomKt` name so the call sites read naturally and stay consistent across the codebase.

Right now the search results fragment imports `com.welretra.radella.ui.home.ChatRoomKtKt` and, when a live room item is tapped with target 3, calls `ChatRoomKtKt.openLiveRoom(requireContext(), getActivity(), room)`. `UserMainActivity` does the same with a live id, and `SearchViewModel` uses `ChatRoomKtKt.toChatRoom` to convert each `NChatRoom`. The doubled "KtKt" is awkward, and it is unclear why the class carries it. I am renaming the facade class to `ChatRoomKt` in the Kotlin source that declares these helpers. That is probably done by renaming the file or by changing its `@file:JvmName`, which still needs a look. The function names and signatures do not change.

The price is that every Java caller breaks until it moves over. So I update the import and the call in this fragment, and also in `UserMainActivity` and `SearchViewModel`. I then search the project for any other `ChatRoomKtKt` reference, because one that is missed will fail the build. Kotlin callers import the functions directly and should not be affected. Behavior stays the same. A clean compile, with no remaining references to the old name, is the main thing to confirm.